ResetStateLambda is typed against unclear single-letter types for its function interface, its source state and its argument. That makes it hard to read and keeps it out of step with neighbouring gesture and drawing code moving to the standard Kotlin function and Compose state and offset types. It should use those standard types without changing behaviour.

Today ResetStateLambda implements b7.k_2 and does its work in a(Object). It holds its source as a Q.Y_2 and casts the incoming argument to i0.c_2, although no branch reads it. Both kinds read source's current value as a Number, copy its float into valueState and zero resetState. I plan to implement Function1 with invoke, type source as MutableState in the field and the constructor, and cast the argument to Offset. VolumeRamp, PlaybackPositionUpdater and SliderTrackLambda are moving to Function1, Function2 and MutableState in the same way, so this class should match them. I am keeping the otherwise unused cast so that a wrong argument type still throws. I am leaving valueState and resetState as c7.s_2, because it is unclear what they map to.

Callers that build this class with a Q.Y_2 source, or call a() on it, probably need updating. The comment above the cast still names i0.c_2, so it needs a look too. A test should pass an Offset for each kind and check two things: valueState gets the source's float, and resetState goes to zero. It should also check that a non-Offset argument throws a ClassCastException.